Some names in the task wait screen mislead anyone reading it. The method that sets the status icon and the action button is named like a getter, yet it returns nothing and only changes the views. The list of task entities built from the control task model carries a crop-stage name. Each title row is held in a variable called only "module". Future edits to this screen are harder and more error-prone than they need to be. Please rename these so they say what they hold or do, with no change in behaviour.

In the wait activity, getIcon(status) is a void method. It switches on the status code, sets the image on iv_wait_run, and sets the text and visibility of tv_task. A reader sees "get" and expects a return value. I will rename it showStatusIcon, which says that it shows something. Its only call site sits just before mPresenter.getDetails in the setup code, and that call has to be renamed too. I will leave the switch body and the status mapping exactly as they are.

In the list-building code, the list is read from ctrTaskModel.getTaskEntityList() and holds TaskEntityModel items. Its name, cropStageEntityList, is probably left over from similar code. I will call it taskEntityList, matching the getter. The ExpanTaskBean named module is a type-1 title row: its id and date-range title come from the task, and the task is its one sub-item. Calling it titleBean fits the existing 标题行 comment. I am choosing local renames over a bigger restructure because the goal is readability with identical behaviour. The loop, the changeChar formatting, the "-" separator and the way the adapter is rebuilt on each pass all stay exactly as they are. The other activities are getting the same kind of naming cleanup, such as request in place of tjsonObjectRequest and mRequest, and dashIfEmpty in place of isEmpty.

Since getIcon and the locals are private or local to this class, nothing outside it should break. I still need to search the project for any reflective or string use of getIcon, though that is unlikely. No new test is needed for behaviour, but a test that sets each status code (0 and 6 hide the button, 1 and 2 offer close, 3 and 4 offer start) should keep passing. The same goes for one checking that each task becomes a type-1 title row whose title is its start and end dates joined by "-".